The test `aRemoteVideoPlaysThroughTheCacheAndStaysInIt` in ExoPlayerSourcesTest can pass or fail depending on what ran before it. ExoPlayerSources keeps its state in statics that outlive earlier tests in the same process. The test should check the cache built for this run, as a fresh app process would.

Today the test gets the app context and waits for the "exocache" directory to exist. It then waits for `ExoPlayerSources.getDataSourceFactory()` to return something non-null, assuming the app's start called `initCache()`, which builds the cache off the main thread. Tests share statics, though. If an earlier test left `cacheDataSourceFactory` set, the wait returns at once with a stale factory, probably one tied to an old cache or proxy setup, and the test checks the wrong object. A new process would start with these fields empty.

I'll clear `cacheDataSourceFactory` and `proxyConfig` by reflection at the top of the test, before the waits. That way the non-null wait only passes once a new cache is in place. I'm choosing reflection over adding a reset method, since a reset method would change production code just for tests. Reflection ties the test to those two field names, so renaming them breaks the test at runtime, not at compile time. It still needs a look whether setting them to null races with an `initCache()` that is still running, and whether `initCache()` will set them again once they are null. The test should pin down that the factory it uses came from the current cache.